The journey-site rules for ParadisRelicPlacement (always a relic, and placed only on flat Paradis ground away from the walls) live inside the mixin's injection callbacks. Unit tests cannot reach them there. They should be testable directly, and behaviour must not change.

Right now JourneyPlacement196Mixin makes the decision inside its @Inject callbacks. For isRelic it calls JourneyPlacement196.isJourney and, for journey ids, sets the return value to true. For allowed it does the same check and then returns JourneyPlacement196.allowed. Tests cannot call a mixin callback, so this decision can't be checked without a running world. I'll add static methods on JourneyPlacement196 that return a Boolean: true or the allowed result for journey ids, and null when the original method should run. The mixin then only sets the return value when the result isn't null. That keeps the "other ids fall through" behaviour explicit. A plain boolean return would lose it.

The test should check these cases. A journey id such as karl_ruins counts as a relic, and a non-journey id like red_dragon_tower gets null from both methods. For the karl id on Paradis, allowed is true with a rise of 12 and false with a rise of 13. Placement on a wall chunk is rejected, and placement in a level that isn't Paradis is rejected.